The reset-password preview builds its empty login state by passing three nulls plus a default-bitmask to the LoginUiState constructor. That ties it to the field layout, which is changing along with the login view model. The preview should build an empty state independent of how many fields it has.

The preview lambda calls ResetPasswordContent with `new LoginUiState(null, null, null, 7, null)`. This is the defaults-mask constructor: three null fields, a mask of 7 marking all three as defaulted, and a trailing null marker. The login code around it is being reworked. Callers now read getRecoveryEmail instead of getResetEmail, and the view model calls become updateRecoveryEmail and sendResetEmail. So the state's fields, and probably the constructor signature, are shifting. A hardcoded three-argument mask breaks or silently mismatches whenever the field count changes.

I'll switch the preview to the no-argument LoginUiState constructor. It expresses "all defaults" directly and doesn't depend on field count. That no-arg constructor probably needs to exist on LoginUiState, so I should check. The other arguments stay the same: EmailChangeLambda, NoOpLambda, the composer and 440. The comment above the call explains the 0b111 mask, which no longer applies, so it needs a look. A test should confirm that the preview composes with an empty state and shows a blank recovery email field.